The ad plugin's code is hard to read because several names are misleading or misspelled. A raw `ArrayList` draws an unchecked-assignment warning, a local `secondLater` holds the "delaySecond" argument, and the splash method's parameter is misspelled `sence`. Related classes have similar naming problems. Clean up these names so readers can trust them, without changing any behaviour.

In the CSJ error path the filter list is built with a raw `new ArrayList()` assigned to `List<String>`. That compiles but draws an unchecked warning, and the diamond form gives the same runtime list. In the "delaySecond" branch the value from `getIntArgument(call, "delaySecond")` goes into a local called `secondLater`, which hides the fact that it is just the delay passed on to `showAdWithOptions`. I am naming the local after its argument key. `showSplash(String id, String sence)` passes a misspelled scene to `showDawnPanel`. Fixing the parameter name touches only the method's inside, because Java callers pass arguments by position.

This is pure renaming. The values, the order of arguments and the overwrite of "ad_filter" with `csjCode` all stay as they are. I am not renaming the "delaySecond" key or any method channel string, because the Dart side probably depends on them. The same cleanup runs through the related classes: the quest loader's `time`/`preTag` parameters become scene and position, and `hideTask` in the hint manager becomes a repeat task. There is nothing new for tests to check beyond the existing behaviour. A build without unchecked warnings and unchanged channel handling are enough.